The product card holder and its sibling holders and adapter call helpers with cryptic names, such as l_2.f, l_2.a and DrawableUtils.getDrawable, for parameter null checks, string equality and loading the wish-list heart icon. Anyone reading or debugging the price and promotion logic has to look up what these helpers mean before the branches make sense. These calls should use the standard, widely known library equivalents so the code reads plainly. Behaviour must not change: prices, discounts, bank promotions and the heart icon should show exactly as they do now.

Right now the holder's constructor guards `context` and `listener` with `l_2.f(value, "name")`, and `bindItem` guards `itemProduct` with `l_2.f(itemProduct, "item")`. All the string decisions in the bind go through `l_2.a`. These are: an empty sale price hides the price views; a price equal to the sale price hides `priceText` and `subtitleText`; a discount of "0" keeps the percentage hidden; and payment method ids "4368" and "4468" show `rowFour` and `rowThree` with the "Desde … al mes" text. The heart icon, drawable 2131165490, comes from `DrawableUtils.getDrawable(context, id)`. The logic is fine. The problem is that the names tell a reader nothing, so every branch needs a lookup first.

The fix is to call the well-known APIs these helpers match: `Intrinsics.checkNotNullParameter` for the argument guards, `Intrinsics.areEqual` for null-safe equality, and `AppCompatResources.getDrawable` for the icon. I could instead use `Objects.equals` or `String.equals` for the comparisons, and `ContextCompat.getDrawable` for the icon. But `Intrinsics` keeps the exact null-check-with-parameter-name contract the guards have now. The AppCompat loader is the usual choice when vector drawables must work across API levels. Writing my own clearly named wrappers would only add another layer to learn. So I replace call for call and leave the control flow, view ids and visibility values untouched.

The edge cases sit in the semantics, so I want to confirm that `l_2.a` really is null-safe equality and that `l_2.f` throws on null with the given name before I rely on the swap. If either differs, for example `l_2.a` calling `equals` on a possibly null receiver, the change would quietly alter behaviour. With `areEqual`, a null sale price compares unequal to "", so the sale branch runs and the parsing would throw there. Whether that already happens today still needs a look. String comparison stays textual, so "100" and "100.00" still count as different. Both id checks still run for every promotion of every payment method. I should also check that `DrawableUtils.getDrawable` did not add anything such as tinting or a fallback that the AppCompat loader lacks.

The same substitution has to happen in the other holders and the list adapter so the codebase stays consistent. That covers the detailed product card holder, the item-card `ProductViewHolder` and `showBadge`, and the adapter whose diff callback and base class should also use the standard paging and DiffUtil names. The kotlin stdlib and appcompat artifacts are probably already on the classpath, but I'll confirm. Once nothing in a file references `l_2` or `DrawableUtils`, those imports go.

I won't touch the numeric literals such as 8, 0, 16 and the drawable id. They could become named constants, but that is a separate readability change and would widen the review.

A test should pin down the visible behaviour so any semantic drift in the swap shows up:
- an empty sale price leaves the price views hidden;
- equal price and sale price hide `priceText` and `subtitleText`;
- differing prices with discount "0" show the struck-through price but not the subtitle;
- "100" versus "100.00" shows both;
- a payment method with id "4368" and non-empty payments makes `rowFour` visible with the "Desde … al mes" text, and "4468" does the same for `rowThree`;
- the photo view receives a non-null drawable.

It should also check that constructing the holder with a null context or listener, or binding a null item, throws and names the offending parameter.